Several names in the SDK mislead the people who read them. The manifest meta-data helper is spelled "getMataDatasFromManifest". In the AppsFlyer setup, a variable named as a sender id actually holds a resource id, and a variable named as a server key holds the Firebase sender id. Other spots use bare literals or vague names. Rename these so each name says what the value is. Behaviour should stay exactly as it is today.

In WAAFTrackApi.initialize, the meta-data Bundle comes from WAUtil.getMataDatasFromManifest and is stored in metaDatas. Both names carry the misspelling. Further down, resources.getIdentifier returns the id of the "google_firebaseSenderId" string resource, yet that id is stored in fcmSenderId. The string read from that resource is then stored in fcmServerkey and passed to enableUninstallTracking. So the code calls the resource id a sender id and the sender id a server key. That is the kind of naming that leads to misuse. I'll rename the helper to getMetaDataFromManifest in WAUtil and update every caller in this file and in WASdkProperties. Other callers probably exist too, so I need a project-wide search or the build breaks. The local names become metaData, senderIdResId and fcmSenderId.

This is a pure rename, so the logic stays as it is. The enable flag still defaults to true. An empty dev key still returns early. Uninstall tracking still turns on only when the identifier is non-zero and the string is non-empty. The same cleanup happens in the push classes: named constants replace 1/2/4 and 200, and vague local names get clearer ones. Those constants must equal the old literals. Tests should confirm that enableUninstallTracking is skipped when the resource is missing or empty, and that the manifest flag default still applies.